Serializers report an unknown element index through a scattered set of error helpers. These helpers live in different packages and go by different method names. All serializers should report an unknown index through one shared helper, so the failure is raised consistently and is easy to find.

Today this serializer imports SerialErrors from the errors package. Its decode loop handles index 0 as the value element and stops reading at the end marker. Any other index goes to SerialErrors.unknownIndex and the method returns null. Other serializers do the same job through serialerrors, serialsupport or an inline fully qualified name, and they call it unknownIndex, unknownField, throwUnknownField, throwUnknownIndex or reportUnknownIndex. Each of these probably behaves a little differently. I am moving everything to DecodingErrors.unknownIndex in the decoding package. I am not picking one of the existing helpers to keep, because their names and packages don't fit decoding-only use.

For this file the change is only the import and the call site, plus the comment that names the helper. The index check and the return null after it stay the same. The remaining serializers need the same swap. After that, I should check whether the old helper classes still have any callers. A test should feed an index other than 0 and confirm that decoding fails through the shared helper.